The DateTime scalar key on KnownClassNames is named in camelCase as dateTime. That breaks the usual Kotlin convention for constants and reads differently from what a constant should look like. Rename it to the conventional constant style. Every adapter that resolves the DateTime scalar adapter should keep working, and comments should keep naming the key correctly.

ExpiryAdapter gets its DateTime reader and writer from customScalarAdapters.responseAdapterFor<DateTime>, keyed by KnownClassNames.dateTime. This happens in both the willExpireAt branch of fromJson and in toJson. The comment beside the fromJson call also names KnownClassNames.dateTime. I'm renaming the key to DATE_TIME in SCREAMING_SNAKE_CASE, the usual style for a constant. I'm not adding an alias: a deprecated alias would leave two names for the same key. The rename is mechanical and should not change behaviour, since only the identifier changes and presumably not the string value it holds.

The same lookup appears in ExpiryInfoAdapter, ExpirationAdapter, EndingSummaryAdapter, ChapterInfoAdapter and EndingProgressAdapter, so all of them change together. ChapterInfoAdapter wraps the lookup in nullable(). Comments that mention the key get updated too, so they don't point to a name that no longer exists. Other places still need a look, probably wherever the DateTime adapter is registered, because a missed reference would stop the build. Tests should check that a DateTime registered under DATE_TIME still round-trips through fromJson and toJson unchanged.